Loading bitmaps leaves the input streams open after decoding. Saving images leaves the output stream open too. These unreleased file handles leak over time as many images are loaded or saved. Every stream should be closed once it has served its purpose.

In BitmapLoader, the decode path calls BitmapFactory.decodeStream on the passed-in stream, named file, with the sample-size options and never closes it. The bounds-only path also decodes with inJustDecodeBounds set and returns the options without closing the stream. ImageFiles does the same on the write side. It compresses into a FileOutputStream and drops it. Each call therefore leaves a descriptor open until finalization, which adds up quickly when many images go through.

Try-with-resources or a finally block would be cleaner. The smallest fix is still a close right after each decode, wrapped in a catch for IOException that prints the trace. I still need to check that no caller reads the same stream again after these methods return. A later read would now fail. I also need to check that the exif rotation does not read from file after the decode, though it probably reads from a separate source.

While I'm here, I'll make the empty catch in LoadActionsTask print its exception, so failures stop being silent. A test should confirm the stream reports closed after each BitmapLoader call and that the decoded bitmap is unchanged.